The invoice-generation job has several problems. Its process log entries are filed under the monthly premium revenue job instead of itself. Logging in to the web application fails when the configured user name or password contains characters such as &, + or spaces, because they reach the URL raw. The HTTP connections used for login and logout are never given back, so repeated runs can exhaust the pool. Skipping an invoice also fails when the XAM task id is absent. Each run should log under its own name, log in with any password, and leave no connections open.

Right now the job's PROCESS_LOGGER comes from ProcessLogManager.getLogger(MonthylyPremieRevenueOperation.class), so its runs are logged under the interest job. That is probably a copy-paste leftover. The other invoice operation has the same fault, so both loggers should take their own class, and the imports of the interest class go away. The login builds its URL by appending lUser and lPassword as they are. A password with & would cut the query string short, and a + would turn into a space on the server side.

I'll run both values through URLEncoder.encode with StandardCharsets.UTF_8. The Charset overload avoids the checked UnsupportedEncodingException, but it needs Java 10 or later. Encoding each value on its own is better than encoding the whole URL, because the query separators must stay as they are. The debug line still goes out before the password is appended, so only the mask is logged, and the encoded user name now shows in it. One edge case: encode throws on a null value, whereas plain concatenation wrote the word "null". Where lUser and lPassword are read from configuration still needs a look, to be sure they are always set.

The login and logout both create a GetMethod and never call releaseConnection. With the commons-httpclient connection manager, that leaves connections checked out. A finally block in each method that releases the connection covers the success path and every catch that rethrows as OperationException. I'll leave the logout's "Error logging in" message alone here. skipFactuur takes an int pXamTaskId, so a null Integer coming from a caller would fail on unboxing. Widening it to Integer lets a missing task id through. How the UpdateRecord call then handles null should be checked.

A test should pin down three things. A user name and password holding &, + and spaces must arrive intact as separate parameters. The connection must be released after both a successful and a failing login or logout. skipFactuur must accept a null task id. A check that the job's log entries carry the GenerateFactuur name would also catch the logger regressing.